The notification arguments that `NotificationEvent` passes to `DeeplinksActivity` no longer match the parameter names that `DeeplinksActivity.NotificationArgs` expects, so both content intents fail to build. Align them so that tapping a single or summary notification still opens the right deeplink and carries the right analytics.

Both `getContentIntent` and `getSummaryContentIntent` build a `DeeplinksActivity.NotificationArgs` with named arguments `analyticsLabel` and `isSummaryNotification`. The args class has been reshaped elsewhere and now names those fields `type` and `summaryNotification`, probably so the values line up with the keys the deeplink side reads. The old names therefore no longer resolve. I keep the values as they are: `analyticsLabel` goes into `type`, false goes in for the regular intent and true for the summary intent, and `notificationId`, `auctionId` and `purchaseId` pass through unchanged. The event class keeps its own `analyticsLabel` property, since renaming that would spread much further for no gain.

I still need to check every other caller of `NotificationArgs` and whatever reads `type` and `summaryNotification` in `DeeplinksActivity`. A test should build both intents and check that `type` equals the event's analytics label, and that `summaryNotification` is false for the regular intent and true for the summary one.